The carousel API code, and several other API and result classes, put explicit casts on values that Gson's typed `fromJson` and `Parcel.readParcelable` already return as the right type. The IDE flags these as redundant. I want the warnings gone and the code simpler, with no change in behaviour.

In the carousel API, the JSON handler casts the result of `mapper.fromJson(json, GetCarouselInfoResult.class)` to `GetCarouselInfoResult`. That overload is generic in the class argument, so the cast adds nothing. The `Img(Parcel)` constructor casts `in.readParcelable(...)` to `AllTopicsResult.ImageUrl`. `readParcelable` is generic too, and the assignment target is enough to infer the type. The same pattern appears in `TopicsApi`, `AlbumApi`, `ProfileApiResult`, `AlbumDetailResult`, `WarningInfoResult`, `PictureDetailResult`, `UserFollowSuggestApiResult` and `MyCollectionPicsRequestV2`. The `(Object) this` casts in the `canEqual` calls are also redundant, so I'm cleaning those up as part of the same sweep.

I'm only dropping the casts, not moving to a different `readParcelable` overload. That is probably a separate decision tied to the minimum API level. The compiler still inserts a checked cast at each assignment, so a mismatched type fails the same way as before. A null written by `writeParcelable` still comes back as null in `url`. Gson's `JsonParseException` handling stays as it is. A test should round-trip an `Img` through a Parcel with both a null and a non-null `url`. It should also confirm that carousel JSON still parses into `GetCarouselInfoResult`.